The audio focus helper in PlayPresenter is named requestAudioFocus2, a suffix that says nothing about what it does and hints at a leftover second copy. It should carry a plain, descriptive name so readers aren't misled, with no change in behaviour.

PlayPresenter has a private, @TargetApi(Build.VERSION_CODES.O) function, requestAudioFocus2, which builds AudioAttributes with USAGE_MEDIA and CONTENT_TYPE_MUSIC and returns an Int focus state. Its doc comment notes that older versions use the stream-based call instead. The playback path calls it, then clears bgmPrepared and branches on the result inside synchronized(lock). The "2" suffix is unclear, and it makes a reader look for a first variant. I plan to rename it to requestAudioFocus.

This is a pure rename, so the body, the annotation and the call site's handling of focusState all stay as they are. Before renaming, I need to check that the class has no other function already named requestAudioFocus with the same empty parameter list, since that would clash. Because the function is private, I expect the one call site in this class to be the only reference, but a project-wide search is worth doing. No new test is needed beyond confirming that it builds and that existing playback behaviour is unchanged.